In CookieUtilities.storeCookies, the parameter is called theList even though it is a Hashtable of key/value pairs, and the loop variable keyWanted says nothing useful. Both names should match what the values actually are, so the method reads clearly. Behaviour must stay exactly as it is.

Right now storeCookies takes a Hashtable<String, String> named theList. It walks an enumeration over its keys, named keyWanted, looks up each value and puts the pair into sTable. The name "list" is wrong for a map, and "keyWanted" sounds like a filter on keys when the loop simply visits every one. I'll rename the parameter to theKeyValues and the enumeration to keyEnum, and update the @param tag in the Javadoc so it matches the new name. I'm keeping the wording of that description as it is.

This is only a rename inside one method. Java callers pass arguments by position, so no call site needs to change, and the signature, the synchronization and the puts into sTable stay the same. I'm not turning it into an entrySet loop either, since that would change structure in what should be a naming-only edit. Any existing test that stores a map and reads the values back through sTable should still pass without edits.